The Java client's AuthenticationResult struct declares pingFrequency as a 32-bit integer. The service's interface definition, which this client must match, types that field as a 16-bit integer. Because the reader only accepts field 1 when its wire type is I32, a server that sends it as I16 gets the value skipped, so the client never learns how often to ping. Please make the struct's type for pingFrequency, on the wire and in its accessors, match the 16-bit definition so the field is read and written correctly.

Today AuthenticationResult describes field 1, pingFrequency, with a TField of type TType.I32. It stores the value in an int, and get/setPingFrequency take and return int. In read, field 1 is accepted only when both the id and type match, where the type must be TType.I32, and the value comes from readI32. A peer that encodes the field as I16 fails that check, so the value falls into the else path and is probably skipped. pingFrequencySet then stays false. In write, the field goes out with writeI32, which a peer expecting I16 would treat the same way. The cause is a plain type mismatch with the service definition.

One option is to keep int in the Java API and only change the wire handling, narrowing on write and widening on read. I would rather change the field, getter and setter to short. Thrift's generated convention maps i16 to short, and an int setter would let callers set values that can't fit on the wire. The field descriptor, the read check, readI16 and writeI16 all have to change together, or read and write will disagree.

Changing the accessor signatures is a breaking change. Callers that pass int literals or int variables to setPingFrequency will need a cast, and code that calls getPingFrequency still compiles because short widens to int. I still need to find those callers. A test should round-trip a struct with pingFrequency set and check that the value and the set flag survive. It should also check that a field 1 encoded as I16 is read, while one encoded as I32 is skipped and leaves the set flag false.